The callback interface on the selfie contrast view has the opaque name Callback2, and the home contrast view repeats the same name. It says nothing about its purpose, and listeners that implement it read poorly. Give both interfaces a descriptive, contrast-specific name and keep their behaviour unchanged.

GlSFContrastView declares an empty nested interface, Callback2. It stores one in a public callback field and takes one through setCallback. Why it has that name is unclear. HomeContrastView declares its own separate, also empty, Callback2 with a matching getter and setter. SelfieContrastListener and ContrastListener implement GlSFContrastView.Callback2, and ContrastListener's Javadoc names Callback2 directly. Neither interface has any methods, so this is purely about names. I rename both to ContrastCallback. I keep them nested inside each view rather than merging them into one shared top-level type, because that would change which types the listeners depend on. A plain rename keeps the structure as it is.

Other edits follow from this: the field and setter types in both views, HomeContrastView's getter, the implements clauses of the two listeners, and the Javadoc that names the interface. I still need to search the project for any other reference to Callback2, including reflection or XML, though probably none exist. Since no behaviour changes, a test only needs to confirm that the project compiles and that setCallback still accepts the listeners.